The interceptor that attaches the signed-in user's token to outgoing HTTP requests is written against types and members with single-letter or unclear names, such as G_2, F_2, Q_2 and calls like request.a.d or requestBuilder.c(...). Nobody can tell at a glance which host, path or header it checks, so it is hard to review or change. It should read in terms of the HTTP client's own public interceptor, request and URL API, and its behaviour must stay exactly the same.

Today the interceptor implements G_2 and casts the chain F_2 to f_2. It rebuilds the current request and treats a request as a token host if its host contains the host of roomsUrl or contains "files-api", or if its full URL starts with the identity service prefix and contains "/api/". For such hosts, when userToken is set, it leaves any existing Authorization header alone. Otherwise it sets one, adding "Bearer " when the token lacks it. If a path segment equals "query", it also appends a "token" query parameter. From how they are used, the letters map onto OkHttp: a.i is the URL string, a.d the host, a.f the path segments, b() newBuilder, c(...) a header setter, and the final b(request) proceed.

I am moving the whole class onto the OkHttp names: Interceptor, Interceptor.Chain, Request, Response, url.host, url.pathSegments, newBuilder, header, addQueryParameter and proceed. I am keeping every condition and its order as it is. The cast to RealInterceptorChain could probably go, since request() and proceed() are on Chain. I still keep it so this stays a pure renaming with no change in behaviour. Dropping it can be a separate step. The messaging service gets the same treatment with NotificationCompat, CoroutineScope and RemoteMessage, and other callers of this interceptor probably need a look to make sure nothing still refers to the old names.

A test should run requests through a real OkHttp client, for example against a mock server, because of the cast. It should check that a token without a prefix arrives as "Bearer …" and that a prefixed token is sent unchanged. It should check that an existing Authorization header is kept and that hosts outside the token rules get no header. It should also check that "token" is appended only when a path segment equals "query" and userToken is non-null.